The list and form screens no longer compile against the updated refresh and view-pager base activities, whose accessors for the recycler view, empty-state view, view pager, page listener and current page have changed. The annex upload list screen needs to build again and behave as before.

In AnnexUploadListActivity, the code after the adapter setup reads rvInfo as a property from RefreshBaseActivity. It sets a vertical LinearLayoutManager on it and then attaches the adapter. The base class probably no longer exposes rvInfo in a way Kotlin's property syntax can resolve. It seems to offer a getRvInfo() function instead, so both accesses break. The fix is to call getRvInfo() in both places and keep the null-safe calls, because the view may still be absent. The layout manager settings, the mode assignment and the orderType title branch should stay exactly as they are.

The same rename reaches other subclasses. ChooseSubscriptListActivity uses getRvInfo() and getNoDataRoot(). The ViewPagerBaseActivity users switch to getViewPagerView(), setCurrentItem() and assigning onPageChangeListener. I should probably check for any remaining uses of the old names across the project. A quick check that the annex list still scrolls vertically and shows its items is enough.